The season objectives builder no longer lines up with the rest of the objective code. It imports the friendly, quiz and draft-master relocators from a package other than the one where they now live. The nation friendly-win objective also resolves its display name from the wrong league field. It should build again and show the correct league name.

Right now the builder imports DrareNoRelocator, FriendlyRelocator and QuizRelocator from app.relocation. Other screens still pull FriendlyRelocator, along with ObjectiveHandler and ObjectiveTracker, from app.progress or handlers. I'm gathering all of them into app.objective, next to ObjectiveHandler and ObjectiveTracker, so every caller imports from one place. I could leave forwarding classes in the old packages, but that keeps duplicate types alive for no benefit. So I'm repointing the imports here and in the other screens.

In addNationFriendlyWin, the name comes from resources.getStringByName(playerCard.league.nameKey). The resource name we actually key on is the league's shortName, so I'm switching the lookup to that field. The string then goes into the season_win_friendly text. The EventScorer with a friendly ClubRule on formNumber stays as it is.

I still need to search for other reads of nameKey. I also need to check what getStringByName returns when no resource matches. A test should confirm that the nation objective's title equals the string resolved from shortName.